The first page of the add-key wizard builds its SWT layout using `GridData` locals named `ktgd`, `gddd` and `ggtgd`. The names say nothing about which widget each one belongs to, so the layout code is hard to read and easy to get wrong when someone edits it. Rename these locals so each says which control it lays out: the "use my SSH keypair" radio button, the public key label and the "generate key pair" radio button. The page must look and behave exactly as it does now.

In the page's control-creation code, three `GridData` objects each get built, configured and attached to one widget. `ktgd` uses `FILL_HORIZONTAL` with a `horizontalSpan` of 3 and goes on `buttonDontGenerate`. `gddd` has a `horizontalIndent` of 10 and goes on `labelPublicKey`. `ggtgd` uses `FILL_HORIZONTAL` with a span of 3 and goes on `buttonGenerate`. The names are unclear abbreviations, and two of them look almost the same. That makes it easy to attach the wrong layout data when a field is added or moved.

I'll name each local after the control it serves, using a shared suffix: `dontGenerateGD`, `publicKeyGD` and `generateGD`. I could inline the construction instead. That works for `textPublicKey`, which takes a fresh `GridData` directly. But these three need a field set after construction, so named locals are still the simplest readable form. I'll leave the style flags, span and indent values exactly as they are, and rename only the declarations and their uses.

Each variable is used only within its own short block, so nothing outside the method is affected. I still need to check that none of the new names collides with another local or field in the same method. The rest of the file, which I'm not touching, could already use one of those names. This is a pure refactor with no change in behaviour, so no new test is needed. A compile plus a quick look at the wizard page should confirm that the radio buttons still span three columns and the public key label keeps its indent.